The note widget configuration screen is hard to read and maintain. Its save flow, its category fallback check and its seek-bar percent logic call helpers with short, unclear names such as `lo.a_2.b()`, `qn.a_2.a()`, `on.s_2` and `fp.a_2.a`. The title view is looked up through `butterknife.R.id.title` rather than the app's own resources. Please make this screen, and the sibling widget config screens, use the standard RxJava, Android scheduler and Kotlin calls directly. Take the title id from the app's own R class. Behaviour must not change: threading, category fallback, rounding and the success and failure handling all stay as they are.

Right now `saveWidgetConfig` takes the observable from `mViewModel.createSaveObservable()` and chains three calls, `.p(lo.a_2.b())`, `.k(qn.a_2.a())` and `.n(...)`. `saveSelectedCategory` builds its value through `on.s_2.<Long>c(...)` and calls `emitter.a(...)` with either the picked id or `Page.Folder.ALL_CATEGORY_ID`, then chains `.p`, `.k` and `.m`. The LiveData observers turn alpha floats into seek-bar percents with `fp.a_2.a(x * 100)`. The title is found with `butterknife.R.id.title`. None of these names tell a reader what happens. From how they are used, it looks like "run on the io scheduler, deliver on the main thread, subscribe", "create a Single and emit success", and "round to int". I can't be fully sure of that from the names alone, so I'll check each one before swapping it.

The fix is to write out the real APIs. For the save path that means `subscribeOn(io.reactivex.schedulers.Schedulers.io())`, `observeOn(io.reactivex.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)`. For the category check it means `io.reactivex.Single.<Long>create(...)` with `emitter.onSuccess(...)`. For the percent math it means `kotlin.math.MathKt.roundToInt`. The title should come from `cn.cynevik.android.R.id.title`, which is where the other view ids in the sibling activities already come from.

I'll write fully qualified names inline instead of adding imports. That keeps the edit local, matches how the sibling activities reference `cn.cynevik.android.R.id.*`, and avoids clashes with any short names the file already imports. I won't wrap the helpers in new utilities, because that would just add another layer to read through. The picker dialog also needs its imports moved to `kotlin.jvm.internal`, `kotlin.collections.CollectionsKt`, `kotlin.Unit` and `org.greenrobot.eventbus.Subscribe`. Using real library names here follows the same approach.

Behaviour has to stay exactly the same. The `hasCategory` lookup must still run off the main thread. The result must still reach `mViewModel.setNoteCategoryId` on the main thread. A missing category must still fall back to `ALL_CATEGORY_ID`. In the save flow, only the success lambda may set the result and finish. The comment says that on failure a toast is shown and the activity stays open. I need to confirm that `.n` maps to the two-argument `subscribe` (success consumer plus error consumer), so the error handler stays attached. If it ended up on a one-argument overload, errors would become undelivered instead of producing the toast.

Rounding needs care in the observers. Each percent is only pushed to the bar when it differs from `getProgress()`, because `setProgress` writes back into the view model. If the rounding changed even slightly, the guard could stop matching and cause an extra round trip. The comments expect values in 0..1, so the results should fall in 0..100. `roundToInt` probably rejects NaN, so I should check whether the old helper accepted it. The returned Disposables are still ignored, which `@SuppressLint("CheckResult")` already acknowledges.

The same replacements are needed in `WMTodoGrade4ConfigurationActivity` and `WMTodoConfigurationActivity`, and in the picker dialog's imports and calls such as `CollectionsKt.emptyList()` and `Unit.INSTANCE`. Otherwise the project ends up half converted. A test should pin down three things. First, percents from representative alphas: 0.5 gives 50, and 0 and 1 map to the ends of the bar. Second, a missing category id resolves to `ALL_CATEGORY_ID` while an existing one passes through unchanged. Third, a failing save observable leaves the activity unfinished with no result set, and a successful one sets RESULT_OK.